In the lazy list content that builds music-video grid items, the PlaylistItem constructor call casts actionCallback to W3.a_2 even though nothing seems to require it. The redundant cast clutters the code and hides the callback's real type. It should go, with behaviour unchanged.

Inside the loop over MV summaries, each item gets a key made from the "mv" prefix, the index and the summary id. The loop also builds a ListItemMapper span of 4 and constructs a PlaylistItem from the index, list3, the callback, the summary and str. At that point the callback is explicitly cast to W3.a_2. The cast looks like noise: actionCallback is probably already declared as W3.a_2 or a subtype. A redundant cast is harmless at runtime, but it suggests a type mismatch that does not exist.

I'll drop the cast and pass actionCallback directly. I still need to confirm its declared type, because if it is wider, this would fail to compile rather than change behaviour. The key format, span and LazyGridScope.item call stay the same. The same cleanup is being done elsewhere, where an o.f0_2 cast on indication is dropped. A compile check is the main test. Beyond that, the MV grid keys and item rendering should be unchanged.